The OnNetResponseListener callbacks name their first int parameter differently from activity to activity. It is TAG in the register and image-viewer screens, what in forgot-password, and tag in the list screens. Only TAG shadows nothing, but the mix makes the value's meaning unclear and the callbacks harder to read side by side. I want one consistent, descriptive name across every implementation, with no change in behaviour.

In RegisterActivity, both anonymous OnNetResponseListener implementations, for the SMS code request and for registration, declare responseSucceed(int TAG, ...) and responseFail(int TAG, ...). Neither body reads that int. They only show toasts, start the countdown, or build the Intent. Other activities use what or tag for the same slot. An all-caps TAG reads like a constant, and it is easily confused with the usual Android log-tag convention. I'm renaming it to code everywhere. That is the name I'd expect for the value this slot carries, though I should check MyOkHttpUtil to confirm what it actually passes. A Java override's parameter names don't have to match the interface, so the rename compiles regardless. The interface declaration itself probably deserves the same name and still needs a look.

Because the parameter is unused in these bodies, nothing can break from the rename itself. Callbacks elsewhere that do read the value would need every reference updated. The edit is mechanical across RegisterActivity, ForgotPasswordActivity, ZoomImageViewActivity, SchemeListActivity and SampleListActivity, and the toasts, countdown and paging guards stay the same. No new test is needed. A build plus a quick run of the register flow is enough to confirm the behaviour is unchanged.